The personal area's "my collections" and "my follows" lists have no end-to-end coverage. Nothing checks that a product a user collects, or a store a user follows, actually shows up on those pages, or that tapping an entry opens the right product or store page with its collected or followed state shown.

PersonalTest currently covers login and logout, ending with the route going back to the login page and the stored user cleared. The collect and follow pages are reachable from the personal tab, but no test walks through them. I want two flows. In the first, the user logs in, opens the market tab, taps the "果园直发" product, collects it, and opens /src/pages/personal/collect/index. Rather than hard-code the list, I read the collects of user 1 from the server store under its lock and check that every collected product name is on screen, including "赣南脐橙". Tapping that item should land on /src/pages/commodity/index/index, showing "已收藏".

In the second, the user follows "甬城便利店" from home and opens the follow page. I check "甬城便利店" followed by "0天前关注", the seed store "西湖收银小店", and a store-side follow row for user 1 and store 4. The store name appears more than once on that page, so I tap with tapAfter and expect /src/components/shopComp/index showing "已关注". Some tap labels may be ambiguous, which still needs a look.